On the quiz question result screen, two things go wrong. When no stored progress row exists for the current question, the answer options are never coloured, so the user gets no visual feedback on their answer. Separately, the screen can crash when the late-joined or elimination card is triggered after the fragment has already detached from its activity. The result screen should always colour the answers, whether or not a progress row was already stored, and it should not crash when it is detached.

Right now the progress lookup has two callbacks. The success path gets a stored userProgress, sets currentUserProgress, marks the user as joined and calls setAnswerColor inside a try/catch. onError, which is where a missing row lands, only calls createBlankEntryForUserProgress. It never sets currentUserProgress and never colours anything. The existing comment in the success path even admits that a freshly built row is not coloured. So a user whose row is missing sees no colours.

In onError I'll first set currentUserProgress from getUserProgress(quiz, currentQuizQuestion). Then I'll create the blank entry and call setAnswerColor on currentUserProgress, wrapped in the same try/catch the success path uses. Using that existing helper keeps the row that is built consistent with what would have been stored. I'll also rewrite the comment in the success path so it points to onError instead of saying fresh rows are skipped. I still need to check whether createBlankEntryForUserProgress depends on currentUserProgress already being set. It probably does, which is why the assignment goes first.

The crash comes from casting getActivity() to QuizRoomActivity in asynchronous callbacks: one in the new-progresses branch, and one in onQuiz. If the fragment has detached, getActivity() returns null and calling makeLateJoinedCard or makeEliminationCard throws. I'll guard both call sites with a null check. loadAllUserProgress and insertAllUserProgress should still run unconditionally, so the guard wraps only the card calls. A test should cover the missing-row path to confirm the answers get coloured, and should deliver onQuiz, plus a non-empty new-progress list, to a detached fragment to confirm nothing throws and the progress is still inserted.